The manage-club-plan screen crashes in two situations. Members, who never get a billing form, crash when the screen validates its input. A deactivation reply that isn't valid JSON also crashes before the success dialog appears. Members should be able to manage their plan, and the success dialog should still show.

When the fragment is visible, the validity check reads the form fields unless `user.cc_rc` is longer than one character. For members the billing form is never bound, so views like `zipEt` stay null and the field checks hit a null pointer. I plan to treat an unbound form, which I detect by `zipEt` being null, the same as the existing early case. I will not add null guards to each field because they are bound together. I still need to confirm that all the other fields are bound in the same place as `zipEt`.

In the deactivation branch, when `membership_status` parses to 1, a `JSONException` is printed but `jObj` stays null. The next `optString` call then throws. I'll move the read inside the try block, so a non-object reply keeps the earlier `message`, as the offers handling does. Tests should cover a member using the screen with no form bound, and a malformed deactivation reply still showing the dialog.